The verb practice screen no longer builds, because its view contract, the presenter that drives it and the activity that implements it disagree on method names and signatures. Bring the verb view contract in line with what the screen actually does: caching verbs, showing errors with and without leaving, correct-answer progress, drag mode, locking the answers, answer boxes, and the no-verbs notice. The game should compile and behave consistently.

Right now `VerbView` declares methods that nothing matches. `updateProgress` takes a `ProgressEvent`, yet the presenter calls it with round and total integers after a correct answer. `getItemView`, `setEnabled`, `clearAnswers`, `hideFeedback` and `setSubmitEnabled` describe a screen that no longer exists. Meanwhile `VerbsActivity` overrides `findView`, `setTouchIcon`, `onError` and `setAnswersClickable`, and the presenter already calls `cacheVerbs`, `showGameEnd` and `showNoVerbsAvailable`. I could bolt adapters onto the old names, but then there would be two vocabularies for one screen. Instead I am making the interface the single source of names and using names that say what each method does: `displayError` only shows an error, `onErrorAndExit` also leaves, `showCorrectAnswer(round, total)`, `setDragMode`, `setAnswersEnabled`, `getAnswerBox`, and `showQuestion` with round and total.

This means the activity's overrides and the presenter's calls have to change together. That includes `showGameEnd` becoming `showNoVerbsAvailable` when no question number remains. The presenter's call to `showStartDialog` and the model's `loadScore` still need a look. `setDragMode` only works once `onCreateOptionsMenu` has stored the menu, and `getAnswerBox` must only get ids for the four answer boxes. A test should pin down that the game compiles, that `showCorrectAnswer` fires only for a right answer, and that `showNoVerbsAvailable` appears when the questions run out.